This click handler still uses the club view model's old class name. It also uses in-house wrapper types for state flows and JSON handling: a state-flow cell, an alternative-names annotation, and a format class with its own settings and exception. Code around it now uses the new view-model type and the standard kotlinx coroutine and serialization types, so the handler no longer fits its callers. It should use the same types as its neighbours, and its existing behaviour must stay as it is. That covers search and clearing the header, and rejecting a JSON name that is claimed twice.

The handler dispatches on a case number. Case 1 casts the target to the club view model and launches a SuspendBlock in its viewModelScope with the query string. Case 2 clears a SnapshotValue, reads the view model's header flow and retries an update loop against it. Case 7 takes a SerialDescriptor and a JSON instance, runs JsonChecks.checkNames, then walks every element. For each element it picks the single alternative-names annotation, if any, and records each name with its index in a LinkedHashMap. If a name is already present it builds a message and throws. The message reads "The suggested name '…' for enum value/property … is already one of the names for …".

The problem is a type mismatch. Elsewhere the view model is now referred to as StateHolderHost, and its state field is already a MutableStateFlow there. This file still casts to ClubViewModel and treats header as a StateFlowCell. On the JSON side it relies on wrapper types. The rest of the code probably expects kotlinx.serialization's Json, JsonNames, JsonConfiguration and JsonDecodingException directly.

I considered keeping the wrappers and converting at the edges, but that only adds a second vocabulary for the same things. So I switch the casts in cases 1 and 2 to StateHolderHost and type the header as MutableStateFlow, whose getValue matches the loop's use. In case 7 I use Json, JsonNames and JsonConfiguration. I also throw JsonDecodingException with the same describeError(-1, message, …) payload, so the error text and its position value stay identical. One detail: the configuration was read as a public field, while from Java the Json class exposes it through getConfiguration(), so that access changes. JsonDecodingException sits in an internal package, which I accept because that is the exception the library throws for this kind of check. The instanceof filter and singleOrNull logic stay as they are, only pointed at JsonNames, whose names() accessor returns the same String array.

Edge cases stay the same. An element with no annotation, or whose names array is null, is skipped. The "enum value" versus "property" wording still depends on comparing the descriptor kind with KindConstants.ENUM. The existing index lookup via MapHelpers.valueFor is untouched. I still need to confirm that header on StateHolderHost really is a MutableStateFlow and that the body of the update loop compiles against it. The other call sites (LaunchCallable, ScreenLambda, MarketActionRunnable, DeferredCallAction, StateUpdateFunction) move to StateHolderHost alongside this file.

A test should build a descriptor where two elements share an alternative name. It should assert that a JsonDecodingException is thrown whose message names both elements and the descriptor. It should also check that distinct names produce a map from each name to its element index. For case 2, clearing should empty the text value and update the header flow without losing concurrent writes.